When the registration job is cancelled, for example because the user backs out of pairing, the registration check treats the cancellation as an ordinary failure. It reports HTTP_INTERNAL_ERROR_500 and the coroutine carries on. Cancellation should instead propagate and be reported as an abort, so users are not shown a bogus server error.

Two catch blocks in ExploreRegistrationHelper catch Throwable. The first wraps the sync call and turns any throw into SyncResult.Failed(-1, e), which toPairingException maps to HTTP_INTERNAL_ERROR_500. The second wraps the registration check and calls callback.onFailure with HTTP_INTERNAL_ERROR_500. Because CancellationException is a Throwable, a cancelled registrationJob gets swallowed in the first block, and the caller goes on as if the server had failed. That breaks structured concurrency and misreports why pairing stopped.

In the sync helper I'll rethrow CancellationException before building SyncResult.Failed, so cancellation unwinds instead of becoming a -1 result. At the outer catch I can't simply rethrow, because the callback still needs to hear about the outcome. I'll map cancellation to SetupFailureType.ABORTED and keep 500 for everything else, and the exception is still logged. I'd rather not narrow the catches to specific exception types, because the existing comments say a missing user UUID and a failed refresh should still surface as 500.

Tests should pin down two things: cancelling the job during the sync produces an ABORTED failure and not 500, and a non-cancellation throw still yields 500.